The network helpers check for an unauthorized response by comparing status codes against a bare 401 in three places: two in the API call wrapper and one in the shared error handler. I want these checks tied to the one shared definition of "unauthorized" in the exception handling code, so the forced-offline and toast-suppression rules cannot drift apart. Behaviour should stay exactly as it is.

Right now `apiCall` compares `exception.code` with a literal 401 in its catch path and posts "forced_offline" on EventBus when it matches. Its `else` branch skips the toast when `response?.code` is 401 but still reaches onError. `errorHandler` repeats the same 401 check before posting "forced_offline". Because the number is hard-coded in each place, nothing ties these three checks to how `ExceptionEngine` classifies errors. I'll point all three at `ExceptionEngine.UNAUTHORIZED` instead of adding a private constant in this file, since a local constant would just be a second copy.

Before switching I need to confirm that `UNAUTHORIZED` really is 401 and has the same integer type as `code`. If it isn't an Int, the `!=` against the nullable `response?.code` will probably not compile. A null response still compares as not equal, so the toast logic for null stays as before. Tests should check that an unauthorized code posts "forced_offline" from both `apiCall` and `errorHandler`. They should also check that an unauthorized response shows no toast but still calls onError, and that other codes still toast when isToast is true.